The growth plan screen depends on an internal class from a third-party scanning library to look up per-level details such as path colours. That dependency is fragile and could break or vanish with any library update. Level detail lookups should come from our own code, the same way on every screen that uses them. The bottom image's touch handling likewise relies on an unclear helper from another library's internals and should simply swallow touches. The first action handler is also bound to the wrong data stream and should react to loading state.

Right now GrowthPlanNewActivity resolves the level configuration through m7.a(curPageNo, this), imported from an internal ML Kit package. The name is unclear, and nothing in that package is a supported API. The same call appears in LevelDetailsFragment, LevelPathAdapter and GrowthPlanActionHandler. I want one lookup, LevelDetailsConfigs.get(level, context), that all four callers share. Editing only the activity would leave the others tied to the library internals, and the unused import would still need to go from each file. The fragment comment says the config may be null, so the new lookup has to keep that contract. The activity reads pathColors straight off the result, so I need to check how that case is handled there.

The touch listener on topBinding.imageBottom is built from com.google.android.material.search.f_2(this, 4), another unclear internal. From the context, its only job seems to be stopping touches on that image from reaching what lies underneath. A plain listener that returns true does that directly and drops the dependency. This is probably what the old helper did, but I should confirm that nothing on that image relied on receiving touches.

GrowthPlanActionHandler(this, 0) is currently wired to growthViewModel.titleData. Its counterpart with mode 1 observes profileData, and mode 0 looks like it is meant to drive loading UI, so I'm pointing it at growthViewModel.loading. A test should check that a change in loading reaches handler 0, and that the pager and pathView colours for a given curPageNo match what LevelDetailsConfigs.get returns for that level.